The thread dump page answers with status 202 rather than 200, and it breaks on threads whose name has a time marker followed by a short value, such as "job/time:12". The page should return 200 and show such names whole.

The handler sends the page with sendResponseHeaders(202, bytes.length). The length is already the UTF-8 byte count, so only the status code is wrong. A page that is complete should be 200. While parsing a thread name, the code pulls a start time out from after a marker. It catches NumberFormatException and falls back to showing _threadName in full, while still looking up the traceId. A short value after the marker probably makes the substring step throw IndexOutOfBoundsException, which escapes and breaks the whole dump.

Adding IndexOutOfBoundsException to the same catch sends these names through the existing fallback. I prefer that to adding a separate length check, because the outcome should be the same as for any malformed time. The test should run a live thread named "monitor-test-job/time:12" and expect "_[monitor-test-job/time:12]" in the page. It should also expect a leading "200" and still find the server threads. A latch keeps the thread alive and then releases it in finally.